During history/favorite sync, items that were never sent in the current request batch get reported as having zero open count. They may then be removed. Only the ids actually sent in that batch should be judged against the server's response, so unrelated local entries are not wrongly dropped.

Right now, after a batch of requests returns, reportZeroOpenCount is called with the whole favoriteUpdates and historyUpdates lists. Those are the zero-count entries captured before the requests. Any id without a positive count in positiveOpenCountList is reported, and the callback may remove it. When the work is split into batches, an entry belonging to another batch is never in this response. It looks like it came back with no positive count, so it gets flagged even though the server was never asked about it.

The fix is to narrow each list to entries whose contentId, as a string, is a key in requestData before passing it on. That is the map this batch actually sent. Rebuilding the captured lists per batch would also work, but filtering at the call site is smaller. The null-safe filter keeps null inputs as null, as before. Tests should check that an id outside requestData is never reported and that an id sent without a positive count still is.